The game code is partway through a rename: the engine class is now called Game and the sprite type is now Frame. FlashExplosion still refers to GameEngine and Sprite, so it is out of step with its siblings and may not compile. It should use the new names, and its behaviour should stay the same.

FlashExplosion takes a GameEngine in its constructor and passes it to super along with 4. It loads eight images, ids 21 to 28, through game.explosions.counter. It holds the result as a Sprite array, then fits a bounding box over the frames. The classes around it have moved to Game and Frame. AnimatedSprite2 now has setFrames(Frame[], ...) and a Frame getSprite(). The unit classes also changed their cache field names. So this file is probably out of step with the renamed types rather than wrong in its own logic.

I only change the constructor parameter type and the local array type. I keep game.explosions.counter.addAll and load() as they are. The explosions accessor may not have been renamed the way units.cache was, but I still need to confirm that the names still exist on the renamed engine. The frame order, the 75 ms durations and the bounding-box loop stay as they are. A build plus a check that the explosion still plays its eight frames in order is enough to pin it down.